The recharge and feedback screens in the "mine" area have two flows with no test coverage. On the recharge screen, choosing Alipay shows a "开发中,敬请期待!" notice, and the recharge button must be usable again afterwards instead of staying disabled. On the feedback screen, a user can pick photos more than once. The feedback must send the most recent pick as a single uploaded file, and tapping its tile must open that same photo. I want regression tests that pin down both behaviours so a later refactor cannot quietly break them.

MineTest already drives these screens through Robolectric. Its helpers do most of the work: start launches an activity, type fills a field, click presses a view, toast checks the latest toast text, and next pulls the next started intent. There is also idleUntil, and Store.get().fileCount() counts uploads. The suite already checks that feedback without a picture is refused with "请至少选择一张图片". Nothing covers the Alipay branch of RechargeActivity, or what happens to SuggestBackActivity's pictures once the user picks them.

The recharge test is short. I enter "50" in moneyText, select payAlipayLinear, and press recharge. Then I expect the under-development toast and assert that the recharge view is still enabled. That assertion is what matters. If the activity disables the button while a payment is in progress and forgets to re-enable it on this early exit, the user is stuck.

The feedback test needs more setup. I pick a category from the menu dialog, type a suggestion, and grant the storage permissions. Then I feed two real PNGs from the cache dir through the picker result, using the "select_result" extra and next(suggest) to get the request. The activity compresses each picture on a background thread, so I can't assert right after receiveResult. I read the private imageFiles list through ReflectionHelpers and idle until it is non-empty and its last entry differs from what was first before this pick. That condition holds whether the activity replaces the selection or appends to it, so the wait doesn't depend on an implementation choice I'm not testing. Because `before` has to be effectively final for the lambda, I copy `first` into it each round. The picture flow probably also needs setTranslucentWindow called first, so I call it before delivering each result.

The user-visible outcomes are what I assert. Tapping the first child of viewExPicLinear must launch the viewer with "extra_image" holding "file://" plus the path of second.png, the latest pick. Posting must show "提交成功,感谢您的反馈" and raise the store's file count by exactly one, so only one file is uploaded. If the screen kept stale tiles or uploaded every pick, one of these checks fails.

Only the test file changes. I need imports for ViewGroup, to read the picture container's children, and for List, for the reflected field. Reading imageFiles by name ties the test to that field, which is worth noting if the activity is refactored. I still need to confirm the field name and that SuggestBackActivity exposes setTranslucentWindow.